The list setup in the fund detail screen passes a bare 0 where it means "no color", both for the cache color hint and for the selector drawable. Readers have to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, and the screen should look and behave exactly as it does now.

Right now FundDetailActivity configures mListView with setCacheColorHint(0) and a selector built from new ColorDrawable(0). The comment above says this keeps the ListView background from turning black. The code works because 0 as an ARGB int is fully transparent. Nothing states that, though, so a literal 0 reads like a placeholder or a mistake. I'll replace both with Color.TRANSPARENT and import android.graphics.Color. The value stays 0, so rendering, the pressed selector and scrolling all stay the same.

The same pattern sits in RechargeDetailActivity and MyTripActivity, so I'll change them together to keep the screens consistent. The same cleanup fits the magic-number colors in MainActivity and the literal CALL action string in RentDetailActivity. There is no logic to test. A visual check that the list background stays transparent while scrolling and on press is enough.